The React module tests repeat the same three-line pattern for every native call: make a test promise, pass it to the module method, then wait on it. This clutters tests such as the publish-workflow and device-info ones and hides what each assertion checks. The promise test double also keeps more state than any test uses: it stores the rejection's throwable and exposes it through a getter, and its two failure messages differ when one would do. We want each native call with its awaited result to read as a single expression, and the test promise reduced to what tests actually need.

JsPromise holds a latch, a resolved flag, the value, the rejection code, and the throwable from any rejection, which it also exposes through getError. await and awaitRejection each check two separate failures, a timeout and the wrong kind of settlement, and raise a different AssertionError for each. The two-argument reject(code, throwable) also pulls the message out of the throwable before passing it on, even though the three-argument reject ignores the message. Every caller in ReactModulesTest and PublishWorkflowReactModuleTest creates a JsPromise, calls the module, then calls await on a separate line.

I plan to add a static helper that takes a Consumer<Promise>. It creates the promise, hands it to the lambda, and returns await(). Each call site then becomes one assertion, for example JsPromise.result(p -> module.getDeviceManufacturer(p)). Tests that check rejections or use isSettled still build the promise themselves, so the constructor and awaitRejection stay. The error field and getError go away. I need to check that no remaining test uses getError before I delete it. Both reject overloads then pass null as the message, because the message was never stored.

Each awaiting method gets one combined condition. Because of short-circuit evaluation, the settlement flag is only read once the latch has counted down. The single message covers both failure cases. After a timeout, "rejected with" shows a null code and "resolved with" shows a null value, which is slightly misleading but still enough to fail the test visibly. One thing is lost: await no longer attaches the throwable as the cause, so a rejected call shows only its code. That trade-off is acceptable for these tests. Only the first settlement counts, because reject stays synchronized and checks isSettled. The converted tests should keep the same assertions they had before, such as three chunks and three eTags, and the rejection tests should keep using awaitRejection.